The device jobs test class has a test for job 33, where an add-device form fills its serial number from a scanned QR code. It reaches deep into the scanner: it grants the camera permission through the shadow application, draws a QR bitmap by hand, and feeds it straight into the ZXingView preview callback. This scan job should no longer be checked in this class. The class should keep only its other device jobs, and it should carry no imports that exist just for the scan. That keeps the suite focused and free of scanner internals.

Today job33ScanADevicesQrCode opens the home tab, waits for seven quick tiles and taps the fourth to reach NBIAddDeviceFragment. It grants CAMERA, taps ivScan and follows to the scan activity. There it encodes a label string with QRCodeWriter, paints it pixel by pixel into an ARGB_8888 bitmap and calls onPreviewFrame on the ZXingView it finds in the window. It then waits for the scan screen to finish, checks that editSn reads "SN-SENSOR-0003", submits, and waits for plotRow to show. That ties this class to the scanner library's view and to a hand-built camera frame, far more than any other device test here needs.

I'm dropping the test from this class rather than reworking it in place. A reworked version would still need the same ZXingView hook and bitmap plumbing, and that is exactly the dependency I want out of this suite. Another test class already imports BarcodeFormat and QRCodeWriter, so QR generation probably has a home elsewhere. Whether the add-device scan path is covered there is something I still need to check, not assume.

With the test gone, several imports become dead: Manifest, Bitmap, Color, ZXingView, BarcodeFormat and QRCodeWriter. I'll remove them so the file compiles cleanly with no unused-import warnings. Nothing else in this file seems to use them, but I'll confirm by compiling rather than trusting my reading. The neighbouring test ends by checking green_house_id and name on the added device. Its closing brace has to stay intact so the next @Test starts correctly.

There's no new behaviour to pin down here. What matters is that the rest of DeviceJobsTest still runs and passes after the removal, and that no remaining test quietly relied on the camera permission being granted. The scan test called grantPermissions inside its own body, so that grant shouldn't leak into other tests, but a full run of the class will show it. I'll also note that job 33 loses coverage in this class, so that it can be tracked if nothing else covers it.